With "upper-case destination names" turned on, a foreign key's referenced schema is upper-cased even after it has been pointed at a destination schema the user named. The retargeted schema should keep its exact name, so the key matches the destination table's schema.

In the foreign-key conversion, `toUpperCase` is applied to the FK schema and the referenced table name. The referenced schema, though, is upper-cased only after `setPkCatalogName` and the retarget that follows it. The comment there says so on purpose: an overridden referenced schema gets upper-cased too. When the user maps the destination to a mixed-case schema, the key then points at a schema name that probably differs from the destination table's own schema. The name processor has the same problem: a substituted destination schema still passes through `isDestObjectNameToUpperCase()`. Both should follow one rule: a destination schema is kept as it is named.

I will move the `getPkSchemaName` upper-casing so it runs just before the retarget, next to the FK schema handling. Then it acts only on the value copied from the source key. If the retarget overwrites the schema, the configured name is kept. If the schema is kept, the value stays upper-cased. This is better than adding a special case after the retarget, because the ordering itself expresses the rule. The name processor changes to match: it returns the substituted result directly, without upper-casing it.

I still need to confirm how the destination table's schema name is cased where it is set. Tests should check three things. A retargeted mixed-case schema stays exact when `toUpperCase` is on. A kept source schema is still upper-cased. `pkTableName` is still upper-cased.